The list-response data classes, including IntegralResponse, expose server fields as PascalCase Kotlin properties such as DataLine and DocQCount. That clashes with Kotlin naming conventions and with the camelCase fields beside them. Callers should get camelCase properties while JSON parsing of the server's PascalCase keys keeps working.

IntegralResponse currently declares DataLine, DocGramTotal, DocPriceTotal, DocQCount, IsCostVisible, KeywordList, ShopLimit and UsedNum with exactly the casing of the server's JSON keys. Gson probably relies on the property names to map them. Next to memberIntegral, sortName and sortValue, the naming is inconsistent, and linters flag it. If I only rename the properties to camelCase, Gson would stop finding those keys, so I keep the wire names with @SerializedName("DataLine") and the like and rename the Kotlin side. The three fields already in camelCase stay as they are. I'm not adding a global field-naming policy, because the names are mixed within a single class. The sibling responses, such as OrderListResponse, ServiceListResponse and DCountListResponse, get the same treatment. Where a class has both KeyWord and Keyword, they become keyWord and keyword, except in DeliveryListResponse, which keeps `KeyWord` and only renames Keyword to keyword. Those are still distinct names, so nothing collides.

Every caller that reads these properties, for example adapters that use DataLine or DocQCount, has to move to the new names. That still needs a sweep across the project. If the release build uses R8/ProGuard, I also need to check whether it keeps these fields, since Gson reflects over them. A test should deserialize a sample PascalCase payload into IntegralResponse and assert that dataLine, docQCount, shopLimit, usedNum and memberIntegral are populated.